The introduction fragment still sends both of its Watch_ad requests (the ad view and the collect action) over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go over HTTPS, with the same endpoint and parameters.

This fragment calls NetUtils.post twice against the weizhuan.Watch_ad service, and both calls use an inline http URL. The first sends shopid and ad_type "2". The second sends loginName, ad_type "2" and collect_type "1". The likely reason for the move is that cleartext requests can be refused by the platform's network policy on newer Android targets. The other fragments are being switched the same way, so this file has to match them.

I could move the URL into a shared base constant. But each file inlines its own full URL, and the hosts differ between files. One base would not fit without more rework, so I only change the scheme and leave the host, path, query and parameters as they are. The server must answer on HTTPS with a certificate the device accepts, or both callbacks will fail, and that needs checking. Other call sites that still use http probably need a look too. A test should check that both requests go to the https Watch_ad URL and that their parameter maps are unchanged.